When an admin rotates the device while the delete confirmation for a batch is showing on the batch management screen, the screen should not leave that dialog hanging over it. After the rotation the screen should come back with no confirmation showing. If the admin asks to delete again, pressing Delete should still delete the batch and close the screen. The batch delete test should cover this behaviour.

The test currently builds BatchManageActivity with the batch extras and keeps only the activity it gets back. It opens the AdminDeleteConfirmationFragment, checks that Cancel leaves the stored batch without deletedAt, then opens the confirmation again and checks that Delete marks the batch deleted and finishes the screen. Nothing covers a configuration change. A restored confirmation fragment probably holds callbacks that point at the destroyed activity, so after a rotation Delete might do nothing, or might act on the old screen. The intended behaviour is that the screen drops the confirmation when it is recreated. It does not restore it.

To test this I need to keep the ActivityController so I can call recreate(). I bring up the confirmation, recreate the activity, and idle the main looper. Then I assert that no AdminDeleteConfirmationFragment is among the new activity's fragments. After that I ask for the confirmation again on the new activity, press Delete, and wait for deletedAt and for isFinishing. That last step pins down that the fresh dialog is wired to the live screen. The Cancel check before the rotation stays as it is. I need to import assertTrue. The activity-side change that dismisses or skips restoring the dialog still needs a look, probably in BatchManageActivity or the fragment itself.